Button-hiding code across the quiz screens passes bare numbers to setVisibility, mostly 4 and sometimes 0. The hint handlers in the timed flag-writing game do this for every one of the 21 option buttons. A reader has to remember that 4 means "invisible but still taking up space", and a mistyped number would compile silently. Please make every such call say plainly which visibility state it sets, using the platform's named states. Behaviour must stay exactly the same: hidden buttons keep their place so the layout does not shift.

In LevelClickListener there are two hint paths, one for playCountryFlagsTimeWrite3 and one for playCountryFlagsTimeWrite4. Each loops over a list of positions, positionList in the first and answerPositions in the second. For every entry from 1 to 21 it calls setVisibility(4) on the matching optionButtonN. The comment there already says other values are ignored, and that is because the else-if chain has no final else. The number 4 is the value of View.INVISIBLE. The chosen state is right, since the remaining letter buttons must not reflow, but nothing in these lines says so.

The cause is plain: the integer was written out directly instead of by its constant name. Other handlers in the project do the same. The hint listeners use setVisibility(4) for the four-option games. PlayCountryFlagsWrite uses it for hiding rows and letter buttons, and uses setVisibility(0) in showLetterButton. Some comments even explain that "Visibility 4 is View.INVISIBLE". That is a sign the code is failing to speak for itself, so those comments should be reworded once the constant is in place.

I am only swapping each literal for the named constant, 4 for View.INVISIBLE and 0 for View.VISIBLE. The two long chains here invite a bigger rewrite. I could collect the 21 buttons into an array and index them with the position, which would remove about forty near-identical branches. I am leaving that alone. It would change how out-of-range positions behave unless I add a bounds check by hand. It would also touch how these activities expose their buttons, which needs its own look. This task is meant to be a pure readability pass with no change in behaviour, and a one-for-one swap makes that easy to check by eye.

The compiled result is identical, because View.INVISIBLE is a compile-time constant equal to 4. The ignore-other-values behaviour of the chains stays the same, as does the order of hiding and the dismissal of activeDialog afterward. This class already implements View.OnClickListener, so View resolves without a new import. In HintClickListener, HintDialogClickListener3 and PlayCountryFlagsWrite, View is probably not imported yet, so each of those needs an import of android.view.View. I also need to search the rest of the project for setVisibility with 0, 4 or 8 and convert those too. Otherwise the job is only half done. I must be careful to map 0 to VISIBLE and not confuse 8, which is GONE, with INVISIBLE. Picking GONE by mistake would collapse the layout, which is exactly what these comments warn against.

There is one thing I will not try to fix here. In one hint listener, a comment notes that otherSlot2 can equal otherSlot1, so only one option really gets hidden. That is logic, not naming, and belongs to a separate change.

A test should pin down the visible outcome, not the spelling. After a partial hint in each timed write game, every button whose position is in the list should report getVisibility() equal to View.INVISIBLE. The other buttons should stay View.VISIBLE, and the parent layout's size should be unchanged. A position outside 1 to 21 should hide nothing. In the write game, showLetterButton should restore View.VISIBLE for the slot it is given. This confirms that the 0/VISIBLE mapping is right too.